The single-player game decides who moves first before it has loaded the difficulty the player chose. The toss therefore runs against whatever default level the activity starts with, not the selected one. Separately, this activity still calls the old forms of several shared helpers (thread pools, sound, fonts, preferences, the single-player score store, the progress views) and needs to follow their current APIs. I want the first-player pick to use the chosen difficulty. I also want the screen to keep working with the current helpers, so it can be driven end to end from screen-level tests.

In `onCreate`, the activity sets `currentPlayer = PlayerPicker.pickFirstPlayer(level)` as its second statement. That comes before `super.onCreate` and before `level = CacheCleaner.getSinglePlayerDifficulty(this)`. So the pick reads `level` before it has been assigned from the stored difficulty. Whatever the picker does with the level, it is working from the field's initial value, probably a default, and not from the difficulty chosen on the selection screen. The result text and win/lose sounds in `showTossResult` all key off `currentPlayer`, so the whole opening of the game follows from that early read.

The fix is ordering. I will move the pick so it runs right after `level` is loaded from `CacheCleaner`, still inside `onCreate`. I could read the difficulty earlier, before `super.onCreate`, and keep the pick at the top. But that would pull a context-based lookup ahead of the base activity's setup for no gain. Keeping the pick in `onCreate`, rather than delaying it to the toss, also matters for tests. A test can build the activity, call `create()`, overwrite `currentPlayer`, and then continue the lifecycle to get a known toss outcome. That only works if the pick happens during `onCreate` and nothing re-picks later.

The shared helpers this screen uses have changed shape, so the file has to follow. `ThreadPools`, `SoundManager` and `SinglePlayerDao` are reached directly instead of through `.instance`. The bold-font helpers become `FontUtils.applyBoldFontToTextView(view, this)` and `FontUtils.applyBoldFontToButton(view, this)` instead of extension calls. The preference store now lives at `database.dao.PrefDao`, and its int reader is `getInt2`. I will import it under the alias `PrefDao2` so the many hint-count call sites keep their shape and only the reader name changes; `putInt` stays as it is. The other turn-related changes are small. The idle opponent's progress view is cleared with `resetProgress()` instead of `stopIndeterminate()`. The hint flag is `isHintPending`. The abandoned-game result is written with `board.gameResult = GameResult.PLAYER_ONE_LEFT` rather than a setter call. The online game screen needs the same migration for thread pools, sounds and `AppHelper`, which is handled alongside.

Behaviour should otherwise stay where it is. The hint thresholds still compare stored counts against `< 3`, and each showing still adds one. The exit (`holesPerSide`) and restart (`stateEnd`) paths still only count a loss when `computeResult()` is `IN_PROCESS`. They still bump the lose count for `level`, save it, reset the board, and hand off to `onPendingMoveResolved`. The result popup still returns early for anything other than a win, loss or draw.

One edge case: `level` now being correct at pick time depends on `CacheCleaner.getSinglePlayerDifficulty` returning the value the selection screen stored. If the screen is opened without going through selection, the pick falls back to whatever that lookup returns, which still needs a look.

Tests should pin the toss to the state. After launch, the toss text must be `won_toss` exactly when `currentPlayer` is `PLAYER_ONE`, and `lost_toss` otherwise. Setting `currentPlayer` after `create()` must give a won toss and a playable board once the popup is closed. A full game started from the difficulty screen, with a level picked and start pressed, should run to a result. At the end, all pits should be empty and the two stores together should hold all 48 stones.